When the card list is rebuilt or its needed height changes, the page holding it should be re-laid out through the same scroll-fitting path the rest of the UI uses, instead of a separate page-fitting step. That keeps wrapping hint text and a just-opened card sized correctly and in view.

Right now CardListPanel calls PageFitter.refit(this) in two places. One is at the end of a rebuild, after updateCountText, revalidate and repaint, and before the afterUpdate hook is queued. The other is inside the invokeLater that runs when lastHeight changes, just before the check that calls scrollToSelected if lastScrollNanos is under 2_000_000_000L ago. I want both calls to go through ScrollFitPanel.revalidateFor(this), so the enclosing scroll-fitting container decides how the page is sized. The hint labels in CardSpecs are also moving from Hints.HintLabel to TextComponents.WrapLabel, using setWrappedText. Their height probably depends on the width they are given, which is another reason the scroll container should own the fitting.

Both call sites keep their position, so the order stays the same. Fitting still happens before afterUpdate is queued, and before the scroll-to-selected check. I still need to check how revalidateFor behaves when the panel is not inside a scroll-fitting container, and whether any other callers of PageFitter remain. A test should show that a rebuild or a height change re-lays out the container. It should also show that a card opened within the last two seconds is still scrolled into view after fitting, and that a wrapped joint-ownership hint gets its full height.